WriteTask and the composable helpers it calls carry their content slot as a project-local CallbackWrapper type. The Compose runtime already provides a composable-lambda type for exactly this role. Because the code uses its own wrapper, the slot's type does not match what the runtime and the Compose helpers pass around, so the code is harder to read and to keep type-consistent. The content callback in WriteTask's field, constructor and recomposition paths should use the runtime's own composable-lambda type, matching the helpers it hands the callback to.

Right now WriteTask keeps a CallbackWrapper in its callback field and takes one in its constructor. In its two recompose paths it copies that field into a local and passes it, along with the other fields and a flags value from ChangedFlags.update(this.flags | 1), into ComposableSupportKt.XMPPin. Across the project the same role is filled by androidx.compose.runtime.internal.ComposableLambda. Signatures like renderLabel, renderOutlinedField and renderIndicator, and the values built by UiHelpers.rememberLambda, are moving to ComposableLambda, so WriteTask has to follow. Otherwise its field type no longer matches what XMPPin probably expects, and the call sites would need casts.

I am replacing the type in place rather than keeping CallbackWrapper as an adapter or converting at the call into XMPPin. A second wrapper type for the same concept is just noise. The runtime type is what remembered lambdas already are. The change is narrow: the import, the field, the constructor parameter, and the two locals. Argument order, the flag handling and the other fields stay exactly as they are.

Other code still needs checking. Anywhere WriteTask is constructed must now pass a ComposableLambda, and I should confirm that XMPPin's callback parameter is typed the same way. I also need to verify that nothing else in the project still refers to CallbackWrapper, so the type can go away cleanly. A test should check that the project compiles and that recomposition still forwards the same callback instance to XMPPin with the updated flags.